The door record persisted in the DoorRealm table is hard to work with. It extends and implements base types with meaningless names, its accessors are single letters like c, d, K3 and w5, and its field names (start, end, offset, open, locked…) say nothing about the stored columns (id, placeId, readerIdForOpen, isOnline, canOpenRemote…). The wanted outcome is a plain Realm model class whose fields map to the real column names, with the id as primary key, and whose getters and setters are named after those columns. Callers can then read and write doors without guessing.

Today TimestampRecord extends y_2 and implements o0_2. Its constructor calls p5() when the runtime object also implements i_2. Nine public fields sit behind accessor pairs such as f/c for start, D/d for end and V0/K3 for offset. Nothing ties these fields to the column names the app persists or exchanges. The pairing exists only in the class comment. So any caller has to know that d() means the place id or that e4() means "can choose for open".

I plan to make the class extend io.realm.RealmObject directly and keep the Java field names, so code that touches the public fields keeps compiling. Each field gets a @RealmField with its column name: id, name, placeId, isOnline, dId, canOpenRemote, canSetupPlace, canChooseForOpen and readerIdForOpen. start also gets @PrimaryKey. I prefer this to renaming the fields, because the annotation states the mapping in one place and leaves field access alone. The constructor becomes empty, since the i_2/p5 hook belongs to the old base-type arrangement and RealmObject does not need it.

The accessors move onto a new interface in app.realm that is named for the class and whose methods are named after the columns. The open flag becomes isOnline/setOnline, and the booleans follow the isCanX/setCanX pattern. The same treatment probably applies to ExtendedRecord and Review, which change alongside this class. Every caller of the letter-named methods has to move to the new names, including the place-devices callback that caches doors per placeId. The class comment still lists the old letter pairs, and that needs a look afterwards.

On edge cases, the numeric and boolean fields are primitives, so unset values stay at 0 and false. Only identifier and comment can be null. A primary key on a long means two doors saved with id 0 would collide, so callers must set the id before inserting. A test should check a full Realm round trip: it writes a record through the new setters, reads it back and confirms each getter returns the value from the matching field (for example, setPlaceId fills end and getReaderIdForOpen reads offset). It should also check that the schema exposes the expected column names and that a second insert with the same id is rejected.